AuthHandler still builds its trial, activation, payment-description, validation and payment request addresses from a fixed server constant. Server addresses are now settings read from a data-folder file, so these requests should use the configured address, like the rest of the app.

Today each of the six static final URLs in AuthHandler concatenates AppConfig.SERVER_URL with a "/navisoftware/…" path. AppConfig now says its server addresses are settings that load() reads from servers.txt, one "KEY=address" per line, and that an address not given stays empty. The other callers are being moved to the new AppConfig names. So I point every URL at AppConfig.customerUrl and leave the path suffixes as they are. That includes payUrl and payOrderUrl, which both end in "/navisoftware/clientpay.do".

I keep the fields static final rather than building the URLs per request. That is the smallest change, but it means each URL is fixed when AuthHandler's class is first loaded. I still need to check that AppConfig.load() always runs before that point. If it does not, the URLs are built from an empty address and never pick up the configured one. An empty customerUrl, when servers.txt has no such key, likewise yields bare paths. A test should confirm that, after load() with a file giving the customer address, each URL is that address plus the expected path. It should also cover what happens when the key is missing.